The search screen no longer builds. Shared code it depends on has been renamed and reshaped: reminder scheduling, string resources, sorting, note grouping, board progress, task identifiers, snackbar events and the search state itself. The search view model still uses the old names and shapes. It should compile against the current shared APIs and behave exactly as before. Blank queries still reset the results, sections keep the same order and headers, and toggling a task's status still shows an undoable snackbar. Until then, search and everything built with it is blocked.

SearchViewModel builds search results by splitting notes into overdue, upcoming, no-date, today and completed groups, or into month groups. Each group gets a ListHeaderItem followed by note items. It also builds a ReminderToggler lazily on the first reminder toggle, resets to an empty state on a blank query, pairs board lists with their details, and updates a task's status with a snackbar that can undo it. All of that logic is fine. What fails is that almost every external reference points at something that has moved or changed shape.

The mismatches each have one cause. The scheduler class now lives at app.alarm.ReminderManager, and string ids come from R.string, so I import both under the old local names, ReminderScheduler and StringIds, and the call sites stay as they are. The reminder replace function is now upsert in app.reminder.model, and I alias it the same way. getLocale and sortBySortMode are now extensions, so I call them on the receiver. Grouped results expose groupTitle and items, the same change the unplanned overdue section is making. The BoardListWithProgress argument is now named progress, the search state factory is createEmpty(), a task is found by id, and the snackbar event is UiEvent.ShowSnackbar with an undo parameter. I could add shim functions under the old names instead. Aliased imports keep the edit inside this file, and the rest of the feature is already being aligned the same way.

The list type deserves more care than a rename. groupItems and groupByMonth build List<Any>. SearchState now takes its section items as Identifiable, the shared interface, aliased there as SectionItem. So both functions should build and return List<Identifiable>. That only type-checks if ListHeaderItem and whatever toNoteItems produces both implement Identifiable. I believe they do, but I'll confirm. The sections property's type also has to change. Its new form, a map from Int to android.os.Parcelable, is unclear to me. I'll check what reads it before settling on it.

createReminderProcessor now passes app.getInitializers() where it passed app.eventLogger. That matches the constructor I expect ReminderToggler to have now. Still, I want to look at what the toggler does with that argument so logging isn't silently dropped.

Some behaviour has to survive exactly. A blank or whitespace-only query must still return the empty state without touching any repository. updateTaskStatus must still return early for an unknown id, now matched on id. When isUndone is true it must still skip the snackbar, and the undo action must still be ToggleTaskStatus with PENDING and true. Header ids stay "overdue", "upcoming", "No date" and "today", and the no-date group stays sorted by PRIORITY_DESC. Month headers keep using the group title as both id and text. Board lists stay sorted by lowercased name. SearchSectionsController and SearchState are changing alongside, observing through observable and the SearchStateData alias. I still need to check that nothing else reads sections or the old field names.

Tests should pin down four things. First, the section order from groupItems: with one done task and one due yesterday, the result is the overdue header, the task, the completed header, a month header, then the task. Second, month grouping emits each header before its own items. Third, a blank query produces createEmpty() with no repository calls. Fourth, toggling a known task posts a ShowSnackbar whose undo reverts to PENDING, while an undone toggle or an unknown id posts nothing.